The related-posts list offers a "load more" button, but once more posts are being fetched the button stays on screen. It should be hidden so that only the loading indicator shows and the user cannot trigger the same load twice.

`u1_2` is a Runnable that switches on an integer kind and acts on a stored target. Its existing kinds finish an activity, open an entry, handle a menu item, or toggle a refresh spinner. No kind currently touches `RelatedPostsFragment2`. That fragment's `loadMoreButton` is wired to `RetryClickListener` kind 6, which is moving from `enqueueRefresh` to `enqueueLoadMore`. Its loading state is being driven by `showLoading` and `hideLoading` from the WorkInfo observers, and nothing hides the button itself.

I'm adding kind 10, which casts the target to `RelatedPostsFragment2` and sets `loadMoreButton` to `GONE`. I could hide the button directly inside the click listener. Putting it in this Runnable instead follows the existing dispatch pattern and lets the hide be posted to the UI thread from wherever the load-more is started. I still need to check which caller constructs `u1_2` with kind 10. I also need to check whether it can run after `onDestroyView`, when the button reference may be stale.

A test should run kind 10 against the fragment and assert that the button is `GONE`. It should also check that the neighbouring kinds 8 and 12 behave as before.